The progress handler in SeekBarListener is hard to read. The three color-bar branches declare a local that shadows the target field and read FlagColor.defaultLayer into a value that is never used. The duration branch uses meaningless names like progress2, progress3 and arg1. Tidy this up without changing behavior, so the handler is easier to follow and maintain.

In onProgressChanged, cases 0, 1 and 2 are identical. Each declares a local Object target that shadows this.target, casts it to FlagColor, and reads FlagColor.defaultLayer into an int i that is never used. It then calls applySelectedColor. I can drop the shadowing local and cast the field directly. I can also drop the unused read, assuming defaultLayer is a plain static field with no side effects; that is worth a quick check. The default branch reads durationBar progress and computes (progress + 1) * 5. It formats that with the video_duration string as "%s %dsec" and sets it on durationText. I'll rename its locals to durationProgress, label and seconds so the arithmetic reads as a duration.

I'm deliberately not merging the three color cases or restructuring the switch. That would be a bigger change than cleanup needs, and I want the control flow to stay obviously the same. Nothing outside this method needs touching. A test should pin down two things: the duration text for a few progress values, such as 0 giving 5sec, and that applySelectedColor runs only when fromUser is true.